Incoming phone calls are supposed to pause sound in whatever video is playing, whether that is the main feed or a work opened from an author's page. They do, until a work's video screen is opened on top of the feed and then closed. After that, a ringing call no longer mutes the feed under it, and the feed plays straight through the call. Screens stacked over each other should each stay silenced by calls, and closing the top one must not take call handling away from the screen it returns to.

Call handling sits in TelephonyUtil, a singleton that holds one PhoneStateListener in a single field. initPhoneListener first calls uninitPhoneListener, which stops and clears whatever is registered, then builds a new listener and registers it. uninitPhoneListener unregisters that one field and sets it to null. So there is only ever one live listener for the whole app. The feed screen and the work video screen probably each register on start and unregister when they close. I should confirm exactly where they do that before relying on the order.

That single slot explains the bug. When the feed is up, its listener is in the slot. Opening a work replaces it with the video screen's listener, and the feed's listener is silently unregistered. Closing the video screen then calls uninitPhoneListener, which clears the slot. The feed is left with nothing, and nothing puts its listener back.

The fix I want is to keep registrations stacked instead of overwriting them. initPhoneListener should push its new listener onto a deque and register it, without touching the ones already there. uninitPhoneListener should take off the most recently added listener and unregister only that one. An empty deque gives null, and the null check already in place covers that. This fits how screens open over each other. The alternative is to have callers pass back the listener they want removed. That would mean changing the API and every caller, while the current call sites already pair one init with one uninit.

The weak spot is ordering. Dropping the most recently added listener is correct only if screens release in reverse order of registering, which holds for a normal back stack. If the feed were destroyed while a work still sat on top, it would remove the work's listener instead of its own. I should also check that no caller calls init twice without an uninit in between. Before, the implicit uninit inside init hid that. Now it would leave a stale listener registered. The class comment needs rewriting to describe several listeners and last-in-first-out removal.

On the test side, openWork currently returns the activity by way of VideoSteps.next. To close the work screen I need its lifecycle, so openWork should build the MoreVideoActivity itself with Robolectric.buildActivity. It should use the intent from started(page, MoreVideoActivity.class), call setup, and return the ActivityController. Every existing test that wants the activity then calls get() on the result, and the unused next import goes away.

The separate callsMuteTheFeed test only checked the feed on its own, so it never caught this. I'll fold it into a single test, callsMuteTheVideoAndTheFeedUnderIt. It opens the feed with main(0), opens work 0 of author "2" on top, and checks that calls mute that video's player. Then it pauses, stops and destroys the work's controller and checks that calls still mute the feed's player. That last assertion is the one that fails today, and it pins down that closing the top screen leaves the one below still listening.